The qualification/certificate item bean for the labour screens does not carry the qualification name the server sends. Gson drops that value, so the screens cannot show it. The item should keep the name so it can be displayed alongside the certificate's other details.

ItemBean is a Serializable shape that Gson fills from the labour replies. Today it holds id, name, fileName, filePath, number, type, level, startDate and endDate. It has a constructor for all of those and getter/setter pairs. The reply probably also carries a qualification name under the key zizhi_name. ItemBean has no field with that name, so Gson silently ignores the key. I add a private String field named exactly zizhi_name, with a getter and a setter. The underscore name is odd for Java, but Gson matches field names literally. Adding a @SerializedName annotation on a camel-case field is an option. I keep the plain style the neighbouring beans use instead, since they are getting similar fields alongside this one (groupName, allCount and others).

I leave the existing constructor alone, so the field stays null when code builds an item by hand rather than through Gson. Whatever screen shows the name needs to handle null. That screen still needs a look to read the new getter. A test should parse a JSON object that includes zizhi_name and check that the value survives. It should also check that a reply without the key leaves the field null and still parses the other fields.